Several audio activities reach support-library classes through short, unclear names such as android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.a_2. Calls like .a(...), .b(...) and g.b(item) say nothing about what they do, and they do not match the support library's public API names. This activity has three such places: the permission-rationale dialog, the track-info dialog and the refresh spinner. They should use the public support-library API under its normal names, so the code reads clearly and builds against the published library. Behaviour must stay the same: a message with OK and Cancel buttons, cancel handling, and expanding or collapsing the refresh item.

Three spots in this activity need the change. showPermissionRationale builds a dialog from a c.a builder: .b(message), then .a(clickListener) and .b(clickListener), then .a(cancelListener), then .b().show(). The DIALOG_TRACK_INFO case in the dialog factory chains .a() with no argument, .a(trackInfoView), an OnClickListener, an OnCancelListener and .b(). updateRefreshSpinner and stopRefreshSpinner call g.b and g.a on refreshMenuItem. From the arguments, these are probably an AlertDialog builder and MenuItemCompat's expand and collapse calls, reached through unclear names. The code is hard to follow and depends on identifiers that are not the public support-library API.

I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the spinner I will use MenuItemCompat.expandActionView and collapseActionView. The framework AlertDialog is an option, because ProgressDialog is already used from the framework. Calling MenuItem.expandActionView directly is another. I will stay with the support classes instead. That keeps the dialog theming the same as before, and it avoids guessing the minimum API level.

The named button methods need label arguments, and the old calls took only a listener. I will use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The rationale dialog passes the same clickListener to both buttons and tells them apart by `which`. That still works, because the two buttons report different `which` values. In the track-info dialog I cannot tell what the no-argument .a() did, so I will leave it out and check the dialog still looks right. Pressing OK and cancelling must both still clear showingTrackInfo. The spinner logic stays as it is: if refreshMenuItem is null, refreshSpinning is set to true so the expand happens later.

The same pattern appears in Audio224502 and Audio192111, and Audio192111 also needs ContextCompat.checkSelfPermission in place of a_2. Other activities probably need the same pass. A test should confirm the rationale dialog shows both buttons and that each one reaches the listener with its own `which`. It should confirm that cancelling calls the cancel listener and that OK or cancel on the track-info dialog resets showingTrackInfo. It should also confirm the refresh item expands and collapses.